Building change-reason log records for a trial during sync should go through a standard query on the trial id column instead of a custom per-trial fetch helper on the change-reason-log DAO. The records must still be limited to the requested trial and map to the API model as before.

Right now toChangeReasonLogRecords asks Dao.changeReasonLog.fetchForTrial(trialId) for the rows and maps each one into a ChangeReasonLogAPIModel. I want to drop that custom call and use queryForEq on the trial id column instead. That means importing ChangeReasonLog so I can reference its TRIAL_ID constant. The result is the same kind of per-trial filter, but it is expressed through the generic DAO API. The mapping that follows stays as it is, including the id and the factLog id turned into a string.

I still need to check that ChangeReasonLog.TRIAL_ID really names the column the old helper filtered on. I also need to check that the column's stored type matches a String trialId, or the equality query may silently return nothing. Whether fetchForTrial is used anywhere else, and whether it can be removed, is worth a look. A test should pin down that only logs for the given trial come back, and that an unknown trial gives an empty list.